The main screen's ad setup calls the Google Mobile Ads library through short, unclear names (`k.a`, `f().a()`, `d_2`, `adView.a`). These are hard to read and likely to break when the SDK is updated. The screen should initialize ads, build a request and load the banner through the library's documented public API, with the same behaviour.

Right now the activity imports `d_2`, `f` and `k` from the ads package. It calls `k.a(this, AD_UNIT_ID)` before looking up the `AdView`, then builds a request with `new f().a()` typed as `d_2`, and passes it to `adView.a(...)`. Going by how they are used, these are SDK initialization, a request builder, its build step and a load call. I'm replacing them with `MobileAds.initialize`, `AdRequest.Builder().build()` and `AdView.loadAd`, which are the public entry points. That way the code compiles against the documented surface and a maintainer can follow it.

I'm keeping the same order: initialize first, as the existing comment requires, and load only after the tabs are wired. I'm also keeping the same arguments, including passing `AD_UNIT_ID` to initialize. Whether that constant really holds the app ID the initializer expects still needs a look. Other activities probably use the same odd names and should get the same change. A smoke test should check that the activity starts and the banner loads a request without errors.